The main screen's orders tab only ever lists the driver's queue. When the dispatch server hands the driver an order, the app never shows it as his current order or follows its status. The order should appear on the orders tab with its addresses, stops, time, cost and comments. It should move as the server changes its status, and clear when it ends, because a driver needs to see the order he is working.

TaximeterData holds only an Enums.OrderState, default None, plus the taximeter state. Nothing gives it the server's current order, and it keeps none of the order's data. So isExistOrder has nothing real to report, and the UI has no address or cost to show. A new controller will keep the server's current order in the database and push it here. The fragment then needs to read both the state and the order's fields from this object. I am adding an orderData field, initialised to an empty TaximeterOrderInfo whose id is -1 while there is no order, so callers never get null. I am also adding a setOrder method that takes the taximeter-mapped state and the data together.

The controller writes from an Rx background thread and the UI reads on the main thread. For that reason orderState and orderData both become volatile. setOrder assigns the data before the state, so a reader who sees the new state also sees its data. The state is converted with Enums.OrderState.valueOf(state.name()), which relies on the two enums sharing names; any name missing from OrderState would throw, so that still needs a check. A test should log in a driver who gets an order, then assert the tab shows it, the state follows the server's statuses, and the order clears when it ends.